The phone-mask helpers for edit fields and text views call the mask library through unclear single-letter methods, which are hard to read and probably do not match its public API. Both should apply the Russian phone-number mask through the library's documented calls.

Today setPhoneMask and setPhoneMaskForTextView each build a MaskFormatWatcher around MaskImpl.b(PredefinedSlots.b) and attach it with .c(this). From these names alone it is unclear which slots or mask type are meant, or what .c actually does. The decoro library's readable API covers the intent directly: MaskImpl.createTerminated with PredefinedSlots.RUS_PHONE_NUMBER, then installOn for the view. A terminated mask stops input once the slots are full, which suits a fixed-length phone number.

I keep both helpers' shape as it is. They still build a fresh watcher on every call and return nothing, so calling one twice on the same view probably stacks watchers. That is outside this fix. The build setup for the library dependency probably needs a look too. A test should attach each helper, feed in raw digits, and check that the view shows the formatted Russian number and that input stops at the mask length.